Mapping process names to PIDs leaks file descriptors. Each call opens a reader on every process's status file and never closes it, on any path. Repeated calls slowly use up the app's descriptor budget, which can eventually break unrelated I/O. The lookup should release every file it opens, and a regression test should guard against the leak.

In ProcessUtils, the loop over statusFiles builds a BufferedReader around a FileReader for each process's status file. It skips ahead to the "Name:" line, strips the "Name:\t" prefix and records the name. Nothing ever closes that reader: not on the normal path, not on the early `continue` when the name is empty, and not when an exception is thrown. So every call to mapProcessNamesToPids leaves one open descriptor per process. The simplest fix is to turn the existing `try` into try-with-resources, with the reader declared in its header. That covers every exit, including `continue` and exceptions, without a finally block or close calls spread through the body. The parsing logic stays as it is, and the stale comment about the reader never being closed goes.

For the test, I count the entries in /proc/self/fd, call mapProcessNamesToPids for "java" twenty times, and assert that the count stays below the starting value plus twenty. Asserting that "java" is found on every call also shows the mapping still works after the change. The bound is loose on purpose, so unrelated descriptor churn in the JVM does not make the test flaky, while a leak of at least one descriptor per call would still push it over.